The view binding classes are hard to read and review. In the translate fragment's binding, `bind` stores each looked-up view in a local with a generic name such as `imageView3`, `textView6` or `find`. It then passes seventeen of these to the constructor in one long positional call. Nobody can tell which local belongs to which layout id without counting. The same problem runs through the other binding classes. The locals should carry names that match the fields and layout ids they hold, so that the argument order can be checked by eye. Behaviour must stay exactly the same.

In `FragmentTranslateBinding.bind`, each required child of the root is looked up in turn with `ViewFinder.find`, cast to its widget type except for `view_edit`, and checked for null inside a deep chain of nested ifs. Before every lookup, `i` is set to the id being sought. The comment above the chain warns that the lookups must stay in order, because the failure path reports the first missing id. Once every lookup succeeds, the constructor is called with the root cast to `LinearLayout` and seventeen locals.

The only problem is naming. The locals are `constraintLayout`, `editText`, `imageView` through `imageView5`, `recyclerView`, `textView` through `textView8`, and `find`. These names say what type a view is, not what role it plays. In the constructor call, swapping two ImageViews or two TextViews would still compile and would bind the wrong widget to a public field. That mistake would only show up at runtime as odd UI. The names give a reviewer no way to catch it.

I will rename each local after the camel-cased form of its layout id: `clHistory`, `etTranslateInput`, `ivEditClear`, `ivLanguageSrc`, `ivLanguageTarget`, `ivSwitch`, `ivTranslateCopy`, `rvTranslateHistory`, `tvClearHistory`, `tvLanguageSrc`, `tvLanguageTarget`, `tvTitle`, `tvTranslateDraw`, `tvTranslateHistory`, `tvTranslateImg`, `tvTranslateTarget` and `viewEdit`. Those names probably match the public fields, which is the point. The constructor call then reads as a list of field names in field order, and a swap would stand out. I could also flatten the nested ifs into early returns, or pull the lookups into a helper. That would change structure the comment explicitly protects, and it goes beyond a rename. I am leaving the order of lookups, the `i` assignments, the casts, the call to `ViewFinder.find`, and the plain `View` type for `view_edit` exactly as they are.

There are a few edge cases. The new names must not shadow the `view` parameter or clash with each other. `viewEdit` is distinct from `view`, and every other name is unique. I also have to make sure the argument order in the constructor call is unchanged. Each renamed local takes the place of the one it replaces, so the binding to fields stays identical. The cast `(LinearLayout) view` for the root stays untouched.

The same treatment belongs in the sibling bindings for consistency. `ActivityLoginBinding`, `ActivityMainBinding` and `IncludeShareDetailCommentBinding` use the same generic naming in their `bind` methods. Where a private constructor names its parameters `linearLayout`, `textView2` and so on, I will rename those parameters after the fields they assign, so that `this.btnLogin = btnLogin` reads plainly. Some bindings use `ViewFinder.findRequiredView` rather than `find`. I am keeping whichever call each class already uses, since switching lookup methods is not part of this cleanup. Other binding classes probably need the same pass, and I still need to check them.

No behaviour should change, so any test should confirm that nothing moved. It should inflate or build the translate layout, call `bind`, and assert that each public field is the instance with the matching id, for example that `ivSwitch` is the view with `R.id.iv_switch`. It should then remove one view, preferably an early one and a later one together, and confirm that the reported missing id is still the first one in lookup order.